In the month 4x2 widget configuration screen, tapping the first background option (pick from gallery) immediately overwrites the chosen background color, even before the user picks or crops any image. If the user cancels the gallery or crop, the widget keeps a color they never confirmed. The color should change only when an image is actually chosen and cropped.

Right now `onColorSelected` assigns `bgColor = color` before branching on position. For position 0 it then only launches the gallery picker with request 1003, and the preview updates later when the crop result 1002 returns a path. So `bgColor` has already changed even though the existing comment says the preview changes only after the crop comes back. A cancelled pick or crop therefore leaves a stale color value that doesn't match what the preview shows, and it is probably persisted when the widget is saved.

I'll move the assignment into the else branch so only real color positions set it immediately. In the 1002 handler, once `bgImagePath` is non-empty, I'll set `bgColor` to "#111111". That gives image backgrounds a definite color in the same place the image takes effect, rather than relying on whatever value position 0 passed in. An empty path leaves `bgColor` untouched. A test should check that cancelling after tapping position 0 keeps the previous color, and that a successful crop sets "#111111".